The menu screen code is harder to read than it should be, and some of it is misleading. The second saved-progress value is called a "stage" when it is probably the player's remaining lives. The -7 key is labelled "Fire" although it is the right soft key. The numeric keypad is matched against bare numbers, and an error message names a method that does not exist. Please tidy this class so its names, comments and constants describe what the code really does. Menus, text wrapping, the nickname entry, saved records and key handling must behave exactly as they do now.

The saved record holds level, a second byte, and a two-byte score. In this class the second byte is held in a static field called stage. saveProgress copies it into the field and into recordData[2], and loadRecords reads it back. When "Continue game" is chosen it is passed as the middle argument of GameMidlet.gameScreen.startGame. That argument is probably the player's remaining lives, so the name stage misleads anyone who reads the record layout or the resume path. I rename the field, the saveProgress parameter and the layout comment to lives. The byte position and the casts stay as they are, so records already on devices still load the same. The record-store format does not change.

The key handling has a similar problem. keyPressed checks keyCode==-7 in two places, once to set skipDelays during the splash and once to call handleAction(1), and both checks are commented "Fire". The run() comment also says the fire key skips the splash. -7 is the right soft key code, not fire, so I correct both comments to say the soft key. Further down, the digit keys are compared with 50, 52, 54, 56 and 53, and the results are the bare numbers 1, 2, 5, 6 and 8. Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5, and the game actions UP, LEFT, RIGHT, DOWN and FIRE. The existing comment already lists those action values, and the switch that follows already uses case FIRE. Using the named constants reads better and removes the need to list numbers in the comment. The values do not change, so the key mapping stays the same. I leave -7 as a literal because Canvas has no constant for the soft keys.

The rest is local cleanup in paint and wrapText. The wrapping method catches Throwable and prints " parseString() ", which points a reader at a method that does not exist, so the message should say wrapText(). Setting wrappedLines to null just before assigning a new Vector does nothing, so it can go. Several drawString calls prefix an empty string: on the level label, on a menu label, on a wrapped line already cast to String, and on Integer.toString of the score. In each case the argument is already a String, so the prefix only creates a pointless StringBuffer. One thing needs care here. For the level rows the expression is "Level "+(menuItems[6][i]-14), and the subtraction stays in parentheses so it is still numeric before being joined to the text.

In the nickname dialog, curH is only a copy of fontHeight and is used for the input box size, the nickname baseline and the caret position. Inlining fontHeight makes it clear these are the same value. The scroll-bar locals drawSB, sby and sbheight become drawScrollBar, scrollBarY and scrollBarHeight. Their calculation does not change: the height is 173*maxLines over the line count, and the offset is based on firstVisibleIndex.

I prefer renaming over adding a separate constant for the record byte positions. The loadRecords and saveProgress comments already describe the layout, and the aim here is clearer names without changing how anything works. Nothing outside this class refers to the stage field by name unless it is reached through saveProgress, whose signature keeps the same types and order. Callers still deserve a quick check.

A test should show that a record saved with given level, lives and score loads back into the same fields. For example, score 1000 should come back through bytes 3 and -24. The test should also show that keys 2, 4, 6, 8 and 5 and the -7 soft key still trigger the same menu actions. The level list should still read "Level 1" for value 15, and the scroll bar and nickname caret should appear in the same places as before.